The email setup view (and similar views such as the PIN setup view and the empty-state recycler view) sets and checks visibility with bare integers like 0, 4 and 8, and sets a text span's flags with a bare 33. Anyone reading this code has to remember what those numbers mean. Replace them with the platform's named values so the intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same.

Right now SetEmailView switches between the enter and confirm steps by calling setVisibility with 0 and 4 on remindPinText, enterEmailText and enterEmailAgainText. isConfirming compares enterEmailAgainText's visibility against 0. The highlight helper calls setSpan with a flags value of 33. These are the framework's values for visible, invisible and exclusive-exclusive spans, but written as raw integers they hide what the code is doing. The @SuppressLint("WrongConstant") on showConfirmStep suggests lint was already flagging this.

I'll use View.VISIBLE, View.INVISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They evaluate to the same integers, so the compiled behaviour is unchanged. The only new requirement is an import of android.text.Spanned. View is already in scope, since the class implements View.OnClickListener. I could leave the suppression annotation alone for now; removing it is a separate cleanup. I won't add helper methods or an enum wrapper, because the framework constants are the idiomatic fix and keep the code familiar. The same replacement goes into SetPinView's isConfirming and onPasscodeComplete, and into EmptyRecyclerView, where 8 and 0 become View.GONE and View.VISIBLE.

The main edge case is getting each mapping right. 4 is INVISIBLE, not GONE, and using GONE in the email or PIN steps would collapse the layout. 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm that showConfirmStep followed by isConfirming returns true and that showEnterStep returns false. It should also confirm that the highlighted span covers exactly the matched range. Other raw-constant call sites in the project probably still need a look.